On the member form, pressing "Salvar" with no name sets "Informe o nome." but draws it inside the scrolling body, so on a small screen the user may never see it and thinks saving did nothing. The validation message should appear visibly near the save button.

In MemberEditScreen the error text lives inside the scrollable column, after the department chips and before the "Excluir membro" button and the spacer. With a tall form it ends up below the fold, while the "Salvar" button stays pinned outside the column. The message exists in the tree but can be off screen. The member test only calls assertExists on "Informe o nome.", so it passes even when nothing is visible. I could scroll the column to the error when it is set, but that is extra state and still moves the user's view. It is simpler to place the error just above the pinned button, outside the scroll area, with horizontal and top padding so it lines up with the button.

In MembersTest I switch that check to assertIsDisplayed and add its import. That pins the real behaviour: after an empty save, the message is on screen, not merely in the semantics tree. The invalid-date path that follows uses the same error slot, so it should benefit too. It is probably worth confirming that the delete button still sits correctly inside the column for existing members.